When a user is sent to the phone login screen, pressing back can still return them to the screens they were on before login. Login should start fresh, so that back from login does not lead into screens that need a signed-in user.

Today showLogin builds an Intent for PhoneLoginActivity. It puts the forward URL, falling back to FORWARD_HOME, and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says this flag is meant to drop the screens behind login. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the login activity is pushed on top of the existing stack, and back returns to the old screens.

The minimal fix is to add NEW_TASK with CLEAR_TASK in the same addFlags call and correct the comment to state the dependency. The other choice would be to finish the previous activities by hand, which is more fragile. Since the intent is built with IntelligentApplication.INSTANCE, starting it from an application context probably needs NEW_TASK anyway.

One thing still needs a look: whether PhoneLoginActivity forwards to home correctly once the task has been cleared. A test should check that after showLogin, pressing back leaves the app rather than showing an earlier screen, and that FORWARD_URL still arrives intact.